When a story is saved to the camera roll, the success message should appear in the success colour on the export screen's snackbar, the same way the export error messages do. Today the success-message class cannot be driven from the export screen's controller, and its public visibility clashes with the internal type it takes.

ExportSuccessSnackbar is currently a public class whose constructor takes a SnackBarContext, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. SnackBarContext is also the scope-plus-GuardedState pair that the export screen actually creates. I am renaming that type to ExportController, so this class should take ExportController and become internal, like the snackBarSetWithTimeout and collectFlowLambda helpers next to it. That lets the kind-0 branch in DispatchingCollector launch ExportSuccessSnackbar(controller).run() in the controller's scope for SavedToGalleryNotification. The three error notifications go through snackBarSetWithTimeout there.

I am also switching the call from GuardedState.lockAndSetWithTimeout(snackBarState, action) to the receiver form snackBarState.lockAndSetWithTimeout(action), imported from GuardedState.Companion. This probably only works if the companion declares it as an extension, and the snackBarSetWithTimeout file imports it the same way, so that declaration still needs a check. Because the handler is launched, emit returns without waiting for the snackbar to be set. A test should emit SavedToGalleryNotification and then, after the launched work runs, assert that snackBarState holds the success message with ColorScheme.SUCCESS.